The seek-bar scale of 0..10000 is written out as a bare number in many places in the cast controller for increasing events and in the live TV controls manager. It is used to turn progress into a position, to turn a position back into progress, and to pin the bar to the live edge. If one spot ever uses a different scale, the thumb and the actual playback position drift apart without any warning. The scale should be defined once and shared, with seeking and display behaving exactly as they do today.

Today CastControllerIncreasing maps progress to a position with progress * eventDuration / 10000L. In onProgressChanged it snaps an illegal position back with (10000 * legalPosition) / eventDuration. The same 10000 appears in the seek-completion path and in the periodic update, and again where the cast player position is rebuilt from the current progress of the first seek bar. ControlsManagerLiveTv uses 10000 for the event-relative progress and as the fixed value that holds the bar at the live edge, both without EPG and without a DVR window. Nothing ties these literals to each other or to the seek bar's configured maximum, so the need here is consistency, not a bug I can point to.

I will use a single SEEK_BAR_MAX constant that both classes can reach, probably through their base classes. Where exactly it lives, and whether the seek bar's max in the layout or setup code draws on it, still needs a look. The alternatives would be to read seekBar.getMax() at each site, which is awkward in the timer and player callbacks where no seek bar is at hand, or to leave literals with comments, which is how things got scattered in the first place. I keep the order of operations as it is, multiplying before dividing, so integer truncation stays the same. Swapping the 10000L literal for the constant depends on the other operand to keep the arithmetic in long. eventDuration is probably long, but I should confirm that.

Edge cases are the live TV progress going past the maximum once the event has ended, and the live-edge value, which must equal the maximum. A test should pin the conversions: a 3,600,000 ms event at progress 2500 gives 900,000 ms, and 15 minutes into a 60-minute event gives 2500.